On the compare-players screen, a player select sheet opened from one of the two cards can stay open while the screen is recreated, for example on rotation. Picking a league, team and player in that sheet afterwards does not fill the card it was opened for. The choice should land on that card, even across recreation.

ComparePlayerActivity remembers which card is being filled in `clickedCard`. It is 0 until the first tap, and card taps and spinner selections overwrite it. It is a plain field, so when the activity is recreated it goes back to 0. The select sheet is probably restored by the fragment manager, but the new activity no longer knows whether card 1 or card 2 opened it. The player then lands nowhere, or on the wrong card. A second problem: async player and stats results use whatever `clickedCard` holds when they arrive. A late result can therefore land on the card touched last, not the one it was requested for.

I'll save `clickedCard` in `onSaveInstanceState` and read it back in `onCreate`. I prefer this to moving it into the ViewModel because it is one int tied to the restored sheet. In `getPlayerInfo` and `getPlayerStats` I'll capture the card when the request starts and set it back when the result arrives. I'll also remove observers only from this request's own LiveData, since `viewModel.playerInfo` may already point at a newer request. The test taps card 2, recreates the activity, makes all three spinner selections in the restored sheet, and checks that card 2 shows the chosen player's name.